The team PK draw dialog's binding class exposes only the original image, the numbered avatars and the eight nickname views. The dialog now needs to play a draw animation, show four grouped avatar rows, and show an avatar and a nickname for each of eight mic seats. None of these views can be reached from the binding today, so the dialog code cannot fill them in. The binding should expose every one of these views as a non-null field, with the same view order that the generated implementation and layout use, so the draw result shows who was on each seat.

Right now `DialogTeamPkDrawBinding` declares `image`, the `ivAvatar` fields and `tvNick1` through `tvNick8`. Its protected constructor takes exactly those views after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to its field. Nothing else is held, so the draw animation view, the four row containers and the per-seat avatar and nickname views are unreachable from dialog code.

The cause is that the layout for this dialog has grown, and the abstract binding has not grown with it. The concrete implementation hands views to this constructor by position. Each new view therefore needs a `@NonNull public final` field and a matching constructor parameter in the right slot. I'll add an SVGAImageView for the draw animation, four LinearLayouts for the first through fourth avatar rows, and eight ImageView and TextView pairs for mic seats 0 to 7.

I'll append the new parameters after `tvNick8` and leave the existing ones where they are, so every current slot keeps its position. The other option would be to put each mic pair next to the related `ivAvatar`/`tvNick` fields, which would read better. But that would shift every later argument, and with so many ImageView and TextView parameters side by side, a mismatch would still compile and only show up as the wrong view bound. Appending keeps the existing arguments stable. The sibling bindings for the gold box, gold tree and PK win dialogs are extended the same way, with the new views at the end. Inside the constructor I'll assign the new fields right after `super`, before the existing ones. Assignment order has no effect, since these are plain final fields set once.

The main risk is ordering within the new block. It alternates ImageView and TextView for mic 0 through 7, so swapping two avatars or two nicknames compiles without complaint. The implementation's super call has to list them in exactly this order: `svgaDraw`, the four row layouts, then `ivAvatarMic0`, `tvNickMic0` and so on up to `tvNickMic7`. The mic indices start at 0, while the older nickname fields start at 1. I'll keep that in mind when mapping seats, and the dialog code probably indexes seats from zero.

Outside this file, the generated implementation still needs a look. Its super call has to pass the twenty-one new views, found by their ids in the layout XML, and those ids must exist in the layout, or the non-null contract breaks. Any hand-written code that calls this constructor, or a subclass of it, also has to pass the new arguments. The dialog class can then bind seat data and start the animation.

A test should inflate the dialog layout through the binding and check that each new field is non-null. It should also check that each field is the view with its matching id. In particular, each `ivAvatarMicN` and `tvNickMicN` should land on seat N, and the four row layouts should map to first, second, third and fourth in order. That pins down the positional wiring that the compiler cannot check.